Files an agent sends in the chat do not go through the app's own download path when the user taps them. They should be saved into the device's Downloads and announced with the app's "Download complete" notification, just like the app's other downloads.

Right now the provider branch that builds AppLifecycleHelper only calls the constructor with application, sessionHelper, appInfo, preferencesRepository, applicationScope and dispatcher, and hands the result back. The helper's setup now gives the chat SDK a download use case built from a file repository and a download notification helper. Both are lateinit properties, so a helper the graph returns without them would fail the moment setup reads them. I fill them in with an also block right where the object is built. The repository comes from appComponent.createCartRepository(), whose name is unclear for a file repository, so that still needs a look. The notification helper is the one held in delayed50, cast to NotificationHelper.

I use property injection instead of widening the constructor because it leaves the constructor's signature unchanged. Because the properties are set as soon as the object is built, they are in place before anything can call setup. The Robolectric test should check three things. A tapped PDF from an agent must land in MediaStore Downloads with the right bytes, display name and relative path. It must also post exactly one "Download complete" notification on download_channel. And a file the server refuses or cannot serve must not be saved or notified.